The winner card binding doesn't work with the current data layer and helpers. It reads properties off WinnerWithPrizeEntity that the entity no longer provides: the name, image URL, position and prize name. It also calls the image loader through a helper class that has since been moved and renamed. The data-binding framework also can't set the card's entity or view model generically through its variable-id path. The card should show the winner's name, prize, prize logo and position again, and generic variable binding should work.

Today WinnerItemBindingImpl pulls winnerName, imageUrl, position and prizeName from currentEntity through getName, getImageUrl, getPosition and getPrizeName. The entity's accessors are now getWinnerName, getPrizeLogo, getPrizePosition and getPrize. getPrizeAmount keeps its name, so that call stays as it is. The photo is loaded through ImageLoaderKt in the q package, but the loader now lives as ImageLoaderKtKt in the util package. The other bindings that use loadUrlImage and loadImage are moving to that same location. I'll switch the import and the call in the same way. I'll map each field to its matching accessor. The photo gets the prize logo because that is the image the entity carries now. I won't rename the local variables, so the text builders further down keep working unchanged.

The class also has no setVariable override. Generic binding code, such as adapters that bind by variable id, therefore can't hand it an entity or a model. I'll add one that routes id 12 to setEntity and id 10 to setModel, returning false for anything else. These ids match what the sibling bindings use. WinnerListItemBinding uses 12 for its winner, and the view-model bindings use 10. I'd still confirm both ids against the generated BR constants. The same override is being added across the other binding classes, so this keeps them consistent.

The null-entity path stays the same. Position stays 0, prizeName stays null, the text builders still run, and loadUrlImage receives a null URL, so the loader has to tolerate null. A test should check that setVariable accepts the two known ids and rejects an unknown one. It should also check that a bound entity puts its winner name, prize text and position label into the right views and its prize logo URL into the photo.